PrivacyManager still refers to flightRecorderManager for privacy-notice gating. The rest of the code now routes that work through UsageGate. LogoutManager, for example, already calls UsageGate.getInstance().checkAccess, and its AccessCallback is implemented with onResult and onCancel. PrivacyManager's own anonymous AccessCallback still overrides onChecked and onFailed, so the class no longer lines up with the shared gate or callback contract and probably won't compile. The goal is for PrivacyManager to use the same gate and callback shape as its callers. The privacy dialog, logout reset and show-if-needed behaviour should stay exactly as they are.

PrivacyManager talks to flightRecorderManager.getInstance() in three places. showPrivacyDialog calls checkAccess with an anonymous AccessCallback and calls bindActivity when the notice was already shown. The logout path calls setNoticeShown(false) and release(false). showIfNeeded checks getNoticeShown and then binds the activity. The callback overrides onChecked(boolean) and onFailed(). Elsewhere, LogoutManager already uses UsageGate.getInstance().checkAccess and implements AccessCallback through onResult and onCancel. The interface has probably settled on those two method names, and the gate singleton is UsageGate. With the old names, PrivacyManager's overrides would not match the interface, and the manager reference would point at the wrong type.

The fix is a direct rename at every call site in this class. I'll switch each flightRecorderManager.getInstance() call to UsageGate.getInstance() and keep the same method names: checkAccess, bindActivity, setNoticeShown, release and getNoticeShown. I'll also rename onChecked to onResult and onFailed to onCancel. I could add an adapter that keeps the old names, but that would leave two paths to the same gate, and LogoutManager has already gone the direct route. The method bodies stay unchanged, including the noticeShown branch and the timing checks against the long constants. I still need to confirm that UsageGate actually exposes all five methods with matching signatures, in particular release(boolean) and setNoticeShown(boolean).

To test it, I'd check that when noticeShown is true, onResult leads to bindActivity on UsageGate. The failure path should now come in through onCancel. Logout should still reset the notice flag to false and release the gate before finishAllActivities. showIfNeeded should bind straight away when getNoticeShown is true.